The image-encoding code in AddBrand passes a bare 0 as the flag to Base64.encodeToString. A reader has to rely on a comment to know this means the default encoding with line breaks. The call sites should state the encoding mode by name so the intent is clear without the comment, and the behaviour should not change.

Both encodings in this block call Base64.encodeToString with a literal 0. The first encodes the PNG bytes from full_stream and the second encodes the JPEG bytes from thumb_stream. The comment above the first call explains that 0 is Base64.DEFAULT and that it inserts line breaks. That comment exists only because the magic number hides the meaning. I'll pass Base64.DEFAULT at both calls and shorten the comment so it only notes the line-break behaviour. Because the constant's value is 0, the output is byte-for-byte identical.

I'm deliberately not touching anything else here. The second assignment still overwrites img_thumbnail with the JPEG string, as the existing comment says. Switching to NO_WRAP would change what the receiver gets, and that is outside this task. Nothing else has to change. A test, if any, should confirm that the encoded string for a sample bitmap matches what it was before.